The EventBus event that resizes or collapses the floating player is named FullScreenEvent, but nothing goes fullscreen. It is posted when Back is released or the popup size changes. This misleads readers next to ExitFullScreenEvent. The event should be named for what it actually does.

Today FloatingView posts FullScreenEvent on a Back key release, and PlayerLauncher.requestWindowResize posts it too. Both ExoStreamViewService and YouTubeViewService subscribe to it in methods already called onChangeWindowSizeEvent. Those methods rebuild the floating params from the current ones and then collapse. The same mismatch exists for PlaybackEvent, which the services handle in onStopYouTubeViewServiceEvent only to call stopSelf. I introduce a data-free marker class named after the handler. I swap every post, subscriber and import over to it, and give the stop path its own StopYouTubeViewServiceEvent. I keep a fresh class rather than adding fields to an existing one, since the handlers need no payload.

EventBus dispatches by the posted class and its supertypes, so any leftover subscriber or poster on the old class would silently stop firing. I still need to search the rest of the project for remaining references before deleting the old classes. In SettingsTest, onResize must subscribe to the new type so resizeRequests still counts resize posts. That test should confirm that a settings-driven resize reaches the subscriber.